The side-selector menu is hard to read and risky to edit because it is full of bare numbers. The gap between items, the star sprite's id and its animation numbers, and the text-alignment codes passed to the font manager are all literal integers, and the running row coordinate in the draw loop is called `jX` even though it is a vertical position. I want the selector, and the matching code in the generic menu base, to say what these values mean. Menus must look and behave exactly as they do now, including star placement and how a selection completes.

Right now `MenuSideSelector` passes a literal 5 as the spacing to the `MenuGeneric` constructor. It builds `starSprite` with sprite id 0 and `SprRes.ANUS[0]`, then starts animation 1. In the draw loop it calls `strManager.drawText` with 0, 1 or 2 as the alignment argument for the left, centre and right cases. On activation it pushes animation 2 and treats the action as finished once `getAnimation()` reads 1 again. The loop variable `jX` starts at `posY` and grows by each item's height plus `spacing`, so it is a Y coordinate with an X-style name. The base class has the same `jX` naming in its touch-rectangle setup, and its `drawArrows` parameter is `posXo`, which hides that it is the horizontal centre the arrows are placed around.

The cause is only naming. Nothing is broken, but whoever edits this has to know that animation 1 is the idle rotation, that 2 is the select flourish, and what 0, 1 and 2 mean to the font manager. I'll use names the rest of the code can share. The sprite and animation numbers go through `SprRes`, the spacing through `Define`, and the alignment codes through the font manager's own constants in `KitFontManager`, which needs an import here. Using the font manager's names, not new local ones, keeps one source of truth for what `drawText` expects. I'll keep that class's spelling of the right-alignment name as it is.

I could add private constants inside the selector, but the star sprite and its animations are resources other screens probably use too, and the spacing is a general menu property, so shared definitions fit better. For the row coordinate, `itemY` reads clearly in both files. Renaming `posXo` to `centerX` in the base class matches what `drawArrows` does with it, since it subtracts half the arrow width.

Behaviour must not change at all, so each name has to resolve to the literal it replaces. The sprite id and the index into `SprRes.ANUS` must both be the star's value. That index was 0 before and has to stay in step with the id, or the sprite would load the wrong animation table. The rotate and select names must be 1 and 2. The completion check depends on the pushed select animation handing back to the rotation once it ends, so comparing against the rotate name has to match the value passed to `setAnimation` at construction. The spacing constant must equal 5, or every row, touch rectangle and arrow offset would shift. The constructor comment still mentions 5 pixels, so I need to check the constant really holds that. The alignment constants must map to the same 0, 1 and 2 the font manager already reads.

Outside this file, `MenuGeneric` gets the same renames. `drawArrows` is `protected final`, but renaming a parameter never affects callers in Java, whatever the method's modifiers. I should still grep the project for any other uses of the literal star or animation numbers that ought to move to the shared names.

Since this is meant to be a no-op, a test should pin down the current output. For each alignment case, the star's draw position and the text position for the selected row should match what they were. Touch rectangles from the base class should keep the same Y values for a multi-item menu. After activation, `menuAction` should return true only once the select animation has finished and the sprite is back on the rotation animation.